The date-time picker and the options picker on the create-activity-room screen are driven by single-letter builder calls such as m, k, u, c, f, p, a, z and the like. Nobody can tell from reading them which range, labels, colours or sizes are being set. The project-wide picker calls need to use the picker library's descriptive method names, so this screen's pickers can be read, reviewed and maintained. The pickers must look and behave exactly as they do today.

The start-time control builds a time picker with a range from startDate to endDate, six labels and all six columns enabled. It centres the labels, sets cancel and confirm text, builds the picker and shows it. The duration picker is an options picker with a long chain of styling calls. Only the first column gets items and the other two get null, and then it is shown. Every call uses a one-letter name, and the same letter means different things on the two builders. On the time builder, f is the cancel text and c is isCenterLabel. On the options builder, f is the content text size and c is the background colour. The letter k is setLabel on one and setTextColorCenter on the other. The letter u is setType on the builder but show on the built view.

Because of that overlap, I can't do a blind rename. I map each call by the builder or view it is made on. I match the meanings already used in the other activities that set up TimePickerBuilder, where n becomes setSubCalSize, m becomes setRangDate, a becomes build and u becomes show.

The options chain calls the content text size twice, first with 20 and then with 22. I keep both calls in the same order, so the later value probably still wins and nothing changes on screen. setPicker keeps passing null for the second and third columns. Other screens move their listener override from f to onTimeSelect. This screen's time callback is a lambda, so it probably needs no override change, but that is worth a check.

A test should open both pickers and confirm that nothing has changed. That means the same date range and labels, all six time columns, the cancel and confirm texts, the white centre text on a black background, three visible items, and a chosen time that still updates startTimeText.